The DAO fields on AppDatabase carry names that don't match what they hold. `inventoryDao` is the partner DAO, `goodsIssueDao` holds inventory transactions, `goodsReceiptDao` holds balances, `salesLineDao` holds goods issues, and so on. A comment even warns readers to trust the declared types, not the names. Code such as the export screen reads as if it queries the wrong tables, which makes it hard to review and easy to break. I want each field named after what it holds, with every caller updated to match, and no change in behaviour.

Today the export code reaches the database through misleading names. In exportPartners it calls `inventoryDao.queryPartners()`, which is really the PartnerDao. Receipts come from `holdLineDao.listCompleteReceipts()`, which is the GoodReceiptDao, and issues come from `salesLineDao.findAll()`, which is the ObroVoDao. Transactions come from `goodsIssueDao.findAll()`, which is the InvTransDao, and balances come from `goodsReceiptDao.listAll()`, which is the InvBalanceRepository. The record count that decides the path (below 10000 read from the database, otherwise rebuild from article quantities) comes from `goodsIssueDao.count2()`, which also counts InvTrans rows. Everything works, but only because you have to translate every name in your head.

The cause is in AppDatabase. Its fields were named against their types, and `accountDao` was aliased to `partnerDao`. I'll rename the fields to match their types: `accountDao`, `goodsIssueDao` for ObroVoDao, `goodsReceiptDao` for GoodReceiptDao, `holdRepository`, `invBalanceDao`, `invTransDao` and `partnerDao`. I'll also drop the alias and the warning comment. Keeping the old names and adding accessors would leave the trap in place, so I'm doing a straight rename.

The tricky part is that several old names are reused for different objects. `goodsIssueDao` and `goodsReceiptDao` both exist before and after, but they point at different things. A missed caller might still compile and then quietly call the wrong DAO, or fail to compile, depending on which methods the type has. So every use has to be checked by meaning, not just by name. That covers this fragment, the setter wiring in AppDatabase, CoreDataTest, DataTestData, and probably other screens still to look over. Export behaviour should stay the same.